The database update step classes (s123 and its siblings) name their constructor parameters descricao, arquivo and so on, but the values are really an operator id and an update date. The names mislead anyone reading or writing a step. They should say what each value actually is.

Each step, s123 among them, extends AtualizacaoDeBancoBase. Its constructor takes a TipoDeContexto, a Double, an Integer, a String and a ConfigProperties, and passes them straight to super. The parameter names contexto, versaoDeEsquema, descricao, arquivo and configuracao do not match what is passed. An Integer called "descricao" is odd. "arquivo" is really a date string. So a reader guesses wrong about what the step receives. I rename them to tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties, which are probably the names the base class uses; that is worth a quick check.

Only the names change. Types, order and the super call stay the same, so callers that build steps reflectively or by position are unaffected. I apply the same rename to the sibling steps s119, s120, s121, s124, s125, s127, s128, s131, s134, s140, s142, s144 and s145 so they stay uniform. Behaviour does not change, so no new test is needed. Existing step instantiation tests should still pass.